The fetcher implementations name their parameters with meaningless or misleading names, such as t1/t2 here or doctorId/memberId elsewhere. These do not match what the API actually takes: an authorization value plus request fields like id, phone or symbol. Readers can't tell what to pass. The names should describe the real arguments.

In this fetcher, fetchGeneMutationDetail takes t1 and t2 and passes them in order to apiService.getGeneMutationDetails. A comment explains they are really the interface's memberId and dtId. Across the sibling fetchers, the parameters the API service receives look like an authorization value followed by request-specific fields. So the opaque t1/t2, and the memberId/dtId label the comment gives them, probably misdescribe what the call needs: an authorization string and an id. I rename the parameters to authorization and id. I rewrite the comment to say they are forwarded in the order the interface declares, rather than mapping them to other names.

Behaviour stays the same. Both strings are still passed positionally, and the callback still goes through GeneMutationDetailResponseHandler. Java parameter names don't affect callers. Still, the GeneMutationDetailFetcher interface and the apiService declaration probably need matching names so they don't disagree, and I'll check those. The same renaming applies to the other fetchers so the convention stays consistent. Because nothing runs differently, a test only needs to confirm the two strings reach getGeneMutationDetails in the same order.